In the focus-change handling of HomeMenuItemAdapter, the Intent sent on every TV focus gain is named as if it signalled an animation finishing. It actually reports whether the last menu item is focused. That misleads anyone reading or maintaining the code, so the name should say what the Intent does, with no change in behaviour.

Right now, when an item gains focus on TV, the adapter builds an Intent with the action "Is_Last_Menu". It puts a boolean extra under the same key, true only when index_position equals arrayMenuItem.size() - 1 and false otherwise. It then sends it through localBroadcastManager. The local variable holding it is called animationFinished, but nothing about it concerns an animation finishing. The comment above already says the broadcast is about the last item being focused. So the name contradicts both the comment and the action string, and a reader could easily confuse it with the animation calls nearby, such as actionAnimation.

I'm only renaming the local variable, to lastMenuBroadcast, so it matches its purpose. The action string, the extra key, the condition and the send all stay exactly as they are, and receivers listening for "Is_Last_Menu" are unaffected. Because the variable is local, nothing else needs to change. Any test would simply confirm the same broadcast and extra values still go out for last and non-last items.